Snapshot records report battery consumption with the wrong sign. When a recording session ends, the saved battery percentage and battery charge values come out negative (or as gains) on a device that actually drained, because the start reading is subtracted from the end reading. Reports and dashboards built on these records then show phones "charging" during tests. The saved values should represent how much battery was used over the session, as a positive number when the battery drops.

At session start the DTO holds baseline readings, and when the snapshot is written, SnapshotSaver replaces each baseline with a delta or an average. For dataUsage, the computation PacketStats.getTotalBytes() - dto.dataUsage is correct because the byte counter only grows. Battery is computed the same way, KpiMonitor.readBatteryLevel() - dto.batteryPct, and in one path also KpiMonitor.sampleBatteryCharge() - dto.batteryAmount. But battery level and charge fall as the device drains, so end minus start yields a negative number for consumption. The fix is to flip the operands, start minus end, so consumption is positive. The byte formula keeps its current order because its counter rises.

This happens in two places: the branch that also computes fpsEffective from widthFactor handles both batteryPct and batteryAmount, and the second branch, which formats dates with SimpleDateFormat, handles batteryPct. I fix both so the paths agree. The branch comment says a record must be written only once because the fields are overwritten in place. That still holds; I am not changing that design. Edge cases: if the device charges during the session the value becomes negative, which now correctly means a gain, and an unchanged level gives zero. A test should seed a DTO with a starting battery level and charge, stub a lower end reading, and check that both saved values equal start minus end on each path.